The hub screen's panel looks wrong: the standard screen background (dim or blur) ends up drawn over the panel fills instead of under them, so the panel appears washed out. The background should sit beneath the panel. Other custom screens share the problem and should get the same fix.

Right now JpnHubScreen's method_25394 draws its panel fills using the responsive panel width. The inherited class_437 render path probably calls method_25420, the screen background, from the super render afterwards, and that paints over what the panel already laid down. Adding one more background call would not help, because the later inherited one would still cover the panel. So I override method_25420 with an empty body and call super.method_25420 myself as the first step in method_25394. That puts the background down first. If the super render does invoke method_25420, it now hits the empty override, so the background is drawn only once per frame. I should confirm that the super render is still called after the fills, so widgets keep drawing.

The same pair of edits goes into every class_437 screen that draws panel fills: BankerVaultScreen, JpjDatabaseScreen, ShiftBoardScreen, the various hub screens, and others. A check should confirm two things: the panel shows at full colour above a dimmed or blurred world, and the background is not drawn twice.